Two things are wrong with automatic background change. While it is switched off, the background index still advances in the background, so a tap afterwards lands on an unexpected image instead of the next one in the cycle. And switching it back on always uses a 5 second period, ignoring the interval the user chose. Off should mean the cycle stays still, and on should honour the chosen interval.

Right now ExeTimerTask1 bumps mBitSelect through the 0 to 6 cycle on every tick and only skips loadBgBitmap when changeEnabled is false. So whenever the timer fires with automatic change off, the index drifts silently. That can happen, for example, if the engine starts with "autom" already false and a timer is still scheduled. I'll make the task return immediately when changeEnabled is false, so it touches neither the index nor the bitmap. The enable branch cancels the old Timer and schedules a new one with a hard-coded 100 ms delay and 5000 ms period. That is why the user's sliderDurationPref is ignored.

Rather than copy the mapping from preference to period into a second place, I'll re-enable by calling changeDurationPref with mPrefs' "sliderDurationPref" (default "0"). I still need to check that changeDurationPref reschedules correctly after a cancel, and how it behaves if mTimerChange was never created. The test setup has to write "autom" false before the engine is made. Tests should pin down two things. A tap after the timer has had time to run still shows the first image. And with the slider at "1", which the test expects to give 10 seconds, the background does not move again after 5.5 seconds.